The VodCatalog adapter factory calls createVodCatalogAdapter statically on VodCatalogModule. That means the module can't be supplied or replaced as an instance, for example in tests. The factory should call through its module instance, as the sibling factories for delegates, media positions and filters should too.

Today get() in the VodCatalogModule adapter factory calls VodCatalogModule.createVodCatalogAdapter as a static method. It passes the events handler, calculator and Glide request providers in that order and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory probably already holds a module field. The static call ignores it, so a subclassed or stubbed module never takes effect. I want get() to call this.module.createVodCatalogAdapter instead. The argument order, the cast and the null check all stay the same.

The same switch applies to the presenter factory, the MediaPositions factories, the FilterModule factory and the DelegatesModule factories. That means createVodCatalogAdapter and its siblings probably have to become instance methods, and I still need to check how module instances get passed into each factory. A test should show that a supplied module's method is the one invoked, with providers resolved in order. It should also show that a null return still throws NullPointerException with that message.